The share-sheet test helper looks for the hap's row in whichever hap list the main activity finds first, not in the Latest screen. Now that screens start fresh when the app closes, it should look only in Latest, so the test checks the right list.

Right now openShareSheet calls main.findViewById(R.id.listHaps) and waits for a row with the title and a loaded image. findViewById returns the first view with that id in the activity's tree. Other screens probably reuse the listHaps id, and several of the fragments from Utils.getSelectedFragment can be attached at once. So the helper may scan a list that is not Latest, such as the profile list, and then wait for a row that never shows up there. The change to closeApp makes this more likely. It now destroys the old activities and replaces each entry in the static table with a new instance, so which list an activity-wide lookup finds depends on which fragments the current activity has attached.

I'll take the list from Utils.getSelectedFragment(1).getView(), which is the Latest screen, matching how CreateHapJobsTest now finds its rows. I'll also update the Javadoc to say "in Latest". Scoping the lookup to that fragment is better than filtering by visibility or parent, because it names the screen the test actually means. The edge case is that getView() must be non-null when the helper runs. It is probably safe only once Latest has been shown, so I should check that the callers open Latest before calling openShareSheet. The test should confirm that the row found, with its image loaded, belongs to the Latest list.